Screens start their flow collection through several differently named FlowObserver helpers that live in different packages. BaseFragment also uses wrapper flow types whose methods have unclear names. One shared observer should be used everywhere, and the standard coroutine flow API should be used directly. That makes lifecycle-bound collection consistent and easy to read.

Today BaseFragment imports FlowObserver from flows and imports FlowCollector and StateFlow from coroutineflow. In bindLoading it collects the loading state with a call named `d`. LoadingStateCollector overrides a method named `a`. Those names say nothing about what they do. Other screens import a FlowObserver from several different packages (util, flow, observers, flows), so lifecycle behaviour may differ from screen to screen. I am moving everything onto the single app.flow.FlowObserver. Its bind(fragment, …) forwards to observe, which launches in the view lifecycle, so the block stops with the view and runs again for the next one.

For the types, I am switching to kotlinx.coroutines.flow.StateFlow and FlowCollector. `d` becomes `collect` and the override becomes `emit(value: Boolean)`. I still need to confirm that the view models that call bindLoading expose kotlinx StateFlow and not the wrapper type. The body of emit stays the same, including the requireActivity caveat when the fragment is detached. The bottom-sheet base class and the other fragments need the same import change. A Robolectric test should pin down the activity behaviour: collection starts only once the activity is started, is cancelled on stop, and restarts on the next start.